The network API interfaces in the a2 package have single-letter names like `b`, `a`, `c` and `d`, and the event-record call is just `o`. Callers, including our test helper that logs in, are hard to read. Give them descriptive names so call sites say what they do.

The test's `login()` helper starts the app and then calls `NetClient.create(b::class.java).login(null, "").execute()`, the same login call that `LoginTask` sends. Nothing tells a reader that `b` is the interface for event records, login and the app-config groups. The same goes for `o` posting to `event/record`, and for the other interfaces in that package. The single-letter import `b` is also awkward in the `c2` object `d`, which has its own function `b`. `StartActivity` falls back to fully qualified names to reach these interfaces.

I'm renaming in place, keeping the `a2` package, so the set of changed files stays small. Retrofit builds each request from the `@POST` and `@Field` annotations, not from the Kotlin names, so the request paths and fields stay the same. Every user has to follow the rename: `MainActivity`, `LoginTask`, `LoginView`'s `DataLoader.of`, the `c2` reporter, the `StartActivity` fetches, the account callers, and this test. The test should still compile and complete the login request after startup.